Joining two AMR recordings produces a broken file. Both inputs are copied byte for byte, so the second file's "#!AMR\n" header ends up in the middle of the audio. The joined file should be the first file followed only by the frames of the second. Several operations also leave files open after they finish: extracting audio from a 3GP clip, joining, and stopping a recording. This can block later access to those files. Inputs are also read with a single read call that may not fill the buffer. After any of these operations, every file and player involved should be released, and the output should be complete.

The join branch opens the output named after the first path, then copies each input in full. It reads each input with one `source.read` into an array sized by `fileSize()` and writes that array out. An AMR file is a 6-byte "#!AMR\n" header followed by 32-byte frames, so the second header lands between the two sets of frames. Players will probably stop at it or treat it as garbage. I want the first file copied whole and the second written from offset 6 for `length2 - 6` bytes. `read` is also allowed to return fewer bytes than asked for, so I'll switch to `readFully` both here and in the 3GP extraction. That way a short read fails loudly instead of leaving zeros in the buffer.

The 3GP extraction (command 6) opens `fileOne` and `fileTwo` and their streams inside the try block but never closes them. Its `catch (Exception e)` is empty, so nothing reports the leak. I'll move the declarations of `source`, `fileOne` and `fileTwo` up next to `target`, so they are visible outside the inner block. After `target.write(bufferS)` I'll close the output stream, the input stream and both connections. According to its own comment, the frame scan ends by running past the buffer, so where the closes go relative to that scan needs care. In the join branch I'll close `target`, `source` and `source2` before the existing connection closes. Recording is the third case. After `stop` the player should reach `Player.CLOSED` and `rec.amr` should no longer be held. I still need to check whether the stop handler actually closes the player and the output it records into.

Tests should pin these behaviours down directly. For the join, inputs of `amr(70, 0, 1)` and `amr(102, 5, 6, 7)` should give `amr(166, 0, 1, 5, 6, 7)`, which is 70 plus the 96 frame bytes of the second file. The old concatenation expectation goes away, and the test name should say "frames of the second". To check for leaks I'll add a helper. It resolves the file's real path and looks for a matching symlink among the entries of `/proc/self/fd`. It swallows `IOException` for descriptors that vanish during the listing. This ties the check to Linux, which I accept for this suite.

With that helper, the 3GP test asserts that neither `clip.3gp` nor `clip.3gp.amr` is still held after the run. The record test asserts that `editor.player.getState()` is `Player.CLOSED` and that `rec.amr` is not held, before it reads the recorded bytes back. One edge case remains. A second join still depends on `create()` throwing when the output already exists. I'm leaving that as it is; it isn't part of this task.